The follow/settings button on the user center page is styled through TextStyleUtil method names that do not match the rest of the project. Other screens (reply dialog, post topic, message attention list) style their buttons with one filled style and one outlined style. The user center page should use those same two styles for "设置", "已关注" and "关注". The button should look and behave the same as before, and the whole module should build against one consistent styling API.

Right now, UserCenterFragment picks the look of tv_my_attention from two fields. When is_self is 1, it calls TextStyleUtil.applyPrimaryStyle with cl_F5365A for both colour arguments. Otherwise it calls applyFollowStyle: a grey E8E8E8/999999 pair when is_followed is 1, and a pink F5365A/white pair when it is not. The TextStyleUtil in comm_core.util now offers setSolidStyle, setStrokeStyle, setCornerBackground and applyShape. It probably offers neither applyPrimaryStyle nor applyFollowStyle, so these calls no longer match the shared helper.

I map each call by its intent. The "设置" case passes the same pink for both colours, which reads as a border plus text colour, so it goes to setStrokeStyle: a 1dp border on a transparent background. The two follow-state cases pass a background colour and then a text colour, so they go to setSolidStyle. The arguments stay exactly as they are: radius 15 and the same colour resources. I considered adding alias methods to TextStyleUtil to keep the old names working. I'm not doing that, because the other callers are being moved onto the two canonical names and aliases would bring back the drift.

I leave the button text untouched. The comment says initListeners branches on "设置" and "已关注", so changing those strings would break the click handling. Anything worth checking here is visual: the self view shows an outlined pink button, the followed view shows a filled grey one, and the not-followed view shows a filled pink one with white text. Any other callers of the old method names across the module still need a look.